The result handler in ChangeIconTask names its parameter "hashmap". That describes the map type, not what it holds. The value is the server's response map, with a "code" and a "descr" entry. The name should say that it is the response, matching the login task, so the handler reads clearly. Behaviour must stay the same.

In handleIconResult, the Map passed in is the reply from the icon change. The code passes it to super.onPostExecute and dismisses the progress dialog. It then checks whether "code" equals "0". If so, it opens ManageAccountActivity with the refresh extra. Otherwise it shows the "descr" text in a MessageBox. Calling the parameter "hashmap" hides that meaning, and it differs from ChangeLoginTask, which I'm renaming from "hashMap" to "response" at the same time. So "response" is the clear, shared name.

This is a rename only. Every use in the method has to change together: the super call, the null check, and both get calls. Conditions, casts and control flow stay exactly as they are. That includes the cast of "code" to String with no null check. The parameter is private to the method, so no callers are affected, and there is no new behaviour to test. A quick build and one pass through both the success path and the error path are enough.